MessageFillAction only accepts a BaseMessageCollection parameterized with BaseChannel, so it cannot be built from or passed to collections typed with other channel kinds. Loosen this so it works with any message collection. The fill behaviour must not change.

Today MessageFillAction captures a BaseMessageCollection<BaseChannel> and is itself a function of BaseMessageCollection<BaseChannel>. Its invoke ignores the argument and calls notifyMessagesAdded on the captured collection with ChatEventType.MESSAGE_FILL, the captured messages, and true. Nothing in it depends on the channel type. The fixed BaseChannel parameter only blocks callers that hold a collection of a more specific channel type. Those callers are probably stuck with unchecked casts. I would switch both the property and the function type to a star projection, BaseMessageCollection<*>, rather than adding a type parameter. A type parameter would spread to every construction site and buys nothing, since invoke never uses it.

Calling notifyMessagesAdded through a star projection should still compile, as long as its parameters do not mention the channel type. I still need to confirm that. The BaseChannel import then goes away. Call sites that build or invoke this action need a look to make sure they still type-check against the wider function type. A test should pin down that invoking the action with some other collection still notifies the captured one, once, as MESSAGE_FILL with the same list and true.